When the "update enterprise contacts" action in the common settings screen fails, for example because the server is unreachable, the behaviour is not pinned down by tests. The user should get the failure tip, the progress dialog should close, and the entry should be tappable again.

The contacts tests already run against a local `server` and cover the successful sync paths. No test covers what `SettingCommonActivity` does when the update request fails. Stopping the server before tapping `updatecontact` is the simplest way to force that failure, and it uses the real network path instead of a mocked client. That way the test checks the activity's own error handling end to end.

The test should wait until the latest dialog is no longer showing, which shows the progress dialog was dismissed. Then it checks several things. The latest toast should equal `tip_update_enterprise_address_book_failed`. `DBRXEmployeeTools` should still have a count of 0, so nothing partial was written. The `updatecontact` view should be enabled again, so the user can retry. That last check guards against the entry staying disabled after an error. Whether the current activity code already meets all of these still needs a look when I run the test.